Several identifiers in the app say something other than what they do. A method named for permission checks stores the timezone index, one named for location updates displays the current date and time, and the map's current-position intent keys and some preference fields have cryptic names. Renaming them should make the code honest without changing behaviour.

In the map activity, the current position comes from two intent extras keyed by TibetAstrologyApp.curLatitudeKey and curLongitudeKey. currentLat and currentLng are only assigned when hasExtra reports the key, so they keep their prior values when it does not. The location screen that launches AGMap with request code 10 puts those same constants. I am renaming the constants to the full word "current", so both sides must switch together. Otherwise the sender and receiver would refer to different constants, or the code would not compile. I also want the constants' string values to stay the same, which means nothing else that reads these extras breaks. That still needs a look in TibetAstrologyApp.

The same cleanup covers the misleading names elsewhere. The method named hasAllPermissions only saves the timezone index when useCurrentTz is set. requestLocationUpdates only shows the current date, time and zone. In BaseActivity, bgMode, tibetMode and backgroundView become plainer names, and APref and the doc comment on onLayoutChanged follow. Preference keys such as showBgPrefKey and tibetOrPhaseKey are left alone so stored settings still load. A test should start the map with both current-coordinate extras and check that they arrive. It should also check that without them currentLat and currentLng are not overwritten.